Refreshing the question-bank list, by pulling down, searching, cancelling a search, changing the filter or getting a collect broadcast, keeps the old rows on screen while the new page loads. The list should go empty at once and then fill with fresh results, so users never see stale items that look current.

In TkClassFragment every refresh path does the same thing. It clears tkClasses, resets page to 1 and calls GetTkListData. Clearing the backing list does not tell the ListView, so tkAdapter goes on drawing the old rows until the response arrives and the adapter is refreshed. That also leaves the adapter's view out of step with its data for that window, which is a risk if the user scrolls or taps in the meantime. The fix is to call tkAdapter.notifyDataSetChanged() right after each clear. That covers the search, search-cancel, filter (klass) broadcast, tkcollect broadcast and pull-down paths.

The other fragments have the same pattern: KjClassFragment, KjCollectFragment and TkCollectFragment. They get the same fix so the tabs behave alike. I'd rather notify at each clear site than wrap the list in a helper, because the existing code is plain and repetitive and a one-line call matches it. A test should hold the fake server's reply while pulling down and check that the list holds only its header and footer views. Then, once the reply is released, it should check that the expected rows come back.